The reaction-list screen's pager adapter only reports a page count and never builds the pages, so swiping through the reaction tabs shows nothing. Each tab should open a page that lists the people who gave that reaction type on the post.

Right now RalleVanAdapter extends an oddly named base class, e, and only overrides the item count, which it reads from activity.items.size() on every call. Nothing supplies a fragment for each position, so the pager has no page content. The initializer already fills items and tabs in pairs so that tab i opens page i, and it is switching to set RalleVanAdapter as the ViewPager2 adapter. That makes the adapter the natural place to build each page. I'll extend FragmentStateAdapter directly and implement createFragment. It returns a RalleVanFragment whose arguments bundle carries the reaction type at that position as a Serializable under "react_type", the activity's topicId under "melvodex_topic_id", and postData as a Parcelable under "post_data".

I build the fragment fresh with setArguments rather than caching instances, because FragmentStateAdapter manages fragment lifetime and restores them from their arguments. A cached reference would go stale. The Serializable cast assumes the entries in items, probably GaldeDexType values, are serializable, and that postData is Parcelable. I still need to check both and confirm that RalleVanFragment reads exactly these keys. A test should check that each position's fragment carries items[position] and the same topic id and post data as the activity.